The activities and their Robolectric tests look up views and layouts through the `common.ViewIds` and `common.LayoutResources` indirection classes instead of the app's own generated resource IDs. This adds a second source of truth that can drift out of sync with the XML. Code and tests should reference resources directly so that they match the real layouts.

Right now MainActivity and LiveNewsActivity pass constants such as `ViewIds.mainImage`, `ViewIds.doneButton` and `LayoutResources.exitDialog` to findViewById, inflate and setContentView. The tests do the same. For example, the MainActivity test checks the logo's translationY through `ViewIds.mainImage`, and it clicks the dialog's buttons through `ViewIds.doneButton` and `ViewIds.exitButton`. I am switching all of these to `R.id.*` and `R.layout.*`, using the layout file names (`activity_main`, `exit_dialog`, `loading_dialog`). That puts the generated IDs in one place. Then a renamed view in XML breaks compilation, rather than possibly leaving a stale mapping in the `common` helpers. `ToastUtil` stays in `common` and keeps its import, because the test still calls `getScreenHeight`.

The test must use the same IDs as the activity. If it does not, findViewById returns null and the test fails with an NPE instead of a meaningful assertion. The tests resolve `R` without an import, so they are probably in the app's package. I still need to check that every referenced ID exists in the layouts. I also need to check whether the `common` classes have other users before deleting them. The test assertions themselves do not change: the logo animation timing, and done versus exit on the back dialog.